The Compose content for the holidays list, the settings reminder status, the side-effect sheet and the date converter no longer builds against the app's current types. The screens now get a CalendarViewModel, but this code still expects an older presenter type. It also uses outdated calendar-kind, date and formatter names and unclear helper calls. The skip path even calls something that cannot skip a composition group. I want these five content variants to compile and behave as before: the holidays list, the search column, reminder status with its onResume hook, the converter's other-calendar date, and the bar/bat mitzvah hint.

The class is one lambda with six variants. A byte picks the variant, and five object slots hold its inputs. The constructors for variants 1, 2 and 3 and the casts in cases 0 to 3 all name a presenter type. The screens now hand over a CalendarViewModel, which is also the receiver that the onResume method reference casts to. So every one of those constructor parameters and casts has to become CalendarViewModel. The slot layout stays exactly as the javadoc describes. Variant 2 keeps the presenter in second and the snapshot in first, and variants 1 and 3 keep their swapped slots. Only the declared type changes, never the position.

Several helpers in the bodies have unclear names, and some are plainly wrong. The else branch of every case calls org.elrimex.R(), which is not a skip. When composer.O says the group may be skipped, the composer has to be told to skip to the group end, or the slot table goes out of step. The honest call there is composer.skipToGroupEnd(). The same goes for the other unclear composer members. The raw composer.U field becomes getCompositeKeyHashCode(), folded with Long.hashCode as the comment says. The composer.T check becomes getInserting(). The zw companion touch becomes ComposeUiNode.Companion. The receivers get their real types: PaddingValues for the scaffold padding in cases 0 and 1, and ColumnScope for the sheet in case 3. That way the getClass() null checks stay meaningful.

The lazy lists go through xh0.i, whose argument order is hard to trust. I am switching to LazyDslKt.LazyColumn with its own parameter order: modifier first, then state, content padding, the reverse flag, and the rest. In that order the content lambda, the composer and the two mask ints sit last. I keep the masks exactly as they were: 384 and 1018 for the holidays list, 0 and 1023 for the search column. The second of those masks tells the callee which arguments are defaults, so getting it wrong would silently drop the padding or the modifier. The position that becomes true is probably userScrollEnabled, and that still needs a check against the signature. The holidays content object is now a dedicated holiday-list class, built with the same arguments and the same kind byte 3. The changed check over the rule, presenter, city, navigator and list still decides whether it is rebuilt.

On the converter side, the date argument's type becomes HebrewDate and the calendar comparison uses CalendarKind.GREGORIAN. The formatter calls change to formatHebrew and formatGregorian. In the bar mitzvah hint, BAR_MITZVAH picks hint_bar and any other type picks hint_bat. The Hebrew date still fills the first format argument and the Gregorian date the second. The medium font weight is named through FontWeight.Companion.getMedium(). The unit local becomes a plain Object, since it is only returned.

The W keys and p(false) pairs inside the converter branches must stay matched, and I am not touching them. The same holds for the composer.Z() that opens the search column and the p(true) that closes it after the list. The onResume reference has to be built with CalendarViewModel.class as its owner, so it agrees with the cast inside the reference.

A test should pin down several things. The holidays screen should render its list inside the scaffold padding. A recomposition that hits the skip path should not corrupt the composition. The settings screen should call onResume on the view model when it resumes. The converter should show the Hebrew label and date when Gregorian is selected. And the hint should pick hint_bar or hint_bat, with the Hebrew date first and the Gregorian date second.